The root copy of a font file does nothing useful. When the app copies a file into a system location with root, the remount and the `cat` redirect are never run by a shell, so the destination is never written. The only sign is a printed stack trace or a debug log saying the copy finished. The root copy should run the remount and then the copy under su, with the quoted paths handled by the shell.

The plain file copy has a related problem. If reading or writing fails partway, it leaves both streams open. They should be closed on failure too.

`copyFileWithRoot` builds one string, "su \n mount -o remount,rw ... \n cat src >dest", and passes it to `execWithTimeout`, which hands it to `Runtime.exec(String)`. That overload does not start a shell. It splits the string on whitespace, and the newlines count as whitespace. The result is a single process, `su`, given "mount", "-o", and so on as arguments. The `>` and the quotes from `shellQuote` reach it as literal tokens, so no redirect ever happens. The text was probably written as if it were being typed into a terminal.

I want `execWithTimeout` to take a `String[]` and pass it through to `exec` untouched. `copyFileWithRoot` will then run su with "-c" and the script. The script will be just the mount line and the cat line, joined by a newline, with the leading "su" dropped. The shell that su starts reads the newline as a command separator, honours the quoting, and performs the redirect.

I considered keeping the `String` signature and escaping the text, but exec's tokenizer has no quoting rules, so an array is the only reliable form. Because the lines are separated by a newline rather than `&&`, the cat still runs if the remount fails, which matches the current intent. The 15000 ms timeout stays as it is. Every other caller of `execWithTimeout` still needs a look, since each must now pass an array.

Separately, the stream-copy method opens a `FileInputStream` and a `FileOutputStream`. An exception in the loop jumps to the outer `catch (Exception)` and leaves both open. I'll nest try/finally blocks so the output stream is closed before the input stream, and both are closed on every path, while the flush still happens on success.

A test should copy a real file through `copyFileWithRoot` to a temporary path and check that the contents arrive. It should also check that whatever records the su invocation saw the "mount -o remount,rw -t yaffs2" text. That pins down that the script goes through su as one command.